Several query methods in WordDao open database cursors and never close them. Over a long study session these leaked cursors pile up, waste memory, and can produce cursor-leak warnings or failures. Every cursor these methods open should be released before the method returns.

In WordDao, a few methods call rawQuery and return without closing the resulting Cursor. The method that looks up an id returns it with its cursor still open. The method that decides needSync (and may run the create statement) leaves its cursor open as well. The completion check closes its main cursor, but it also runs an inline count query, "select * from studyrecords", calls getCount() on that result and drops it, so that second cursor is never closed. Android keeps leaked cursors alive until finalization and logs them, and repeated calls make the leak grow.

The smallest fix is to close each cursor just before the return. For the count query, I hold the cursor in a local so I can close it after the comparison against 1100. The threshold stays the same. A try/finally would also cover exceptions, but for now I keep the simple closes to match the existing style. I need to check that no early return skips a close, and other methods in the file probably need the same audit.